Editing a centre and saving it (for example, just adding a comment) loses the date the centre was registered. Saving an edit should change only the edited fields and keep the original registration date. A test should open a centre, edit it and confirm this.

The centres test lists the first five centres by name, opens the chosen one and checks the name, address and phone in the detail screen. It never saves, so it misses that CentroOpciones.actualizarcentro rewrites fechaalta together with the other fields. That value is spliced straight into the SQL from centro.getFechaalta(), so it writes whatever the edit screen's object holds instead of the date nuevo stored. I am dropping fechaalta from the UPDATE rather than reloading the date into the edited object before saving. The date should never change on edit, and leaving it out of the UPDATE also removes a value pasted raw into SQL.

The test now writes "Abierto" into comentario_editar, presses "Guardar", and reads comentario||'|'||fechaalta for _id=2 straight from the database, expecting "Abierto|02/11/2015". That checks that the edit was saved and that the stored date survived. Because the method now edits and not only opens, I am renaming it to listaLosCincoPrimerosPorNombreYEditaElElegido.